PreferenceStore is read and cleared through accessors with a trailing "2" (getString2, getInt2, remove2) across the activities and the API client. These names are confusing next to the plain put. Callers should use one consistent, plainly named set of accessors. Every stored value, default and key must stay as it is today.

In this activity, the logo check and the logo image request both read "applogourl" through PreferenceStore.getString2, defaulting to "". The token and shopName reads do the same, with shopName defaulting to "分店". Other places follow the same pattern: LogoActivity clears keys with remove2, and several activities and ApiClient read "userid" with getInt2. I want callers to use getString, getInt and remove, matching the existing put. The keys and defaults stay as they are, so the empty-logo-URL branch and the two-character shopName truncation behave the same.

This has to be a sweep, not a local edit. Every caller in the project needs updating, including files outside these activities, or the build breaks. I still need to check how PreferenceStore itself defines the plain-named methods. They must read and remove from the same preferences the "2" versions used; if they did not, previously saved tokens and shop ids would seem to vanish. A test should store values with put, then confirm that getString, getInt and remove return and clear them, and that missing keys return the given defaults.